The map's custom info window adapter refers to library methods by short, unclear names that the public Maps and support library APIs do not define. These are the drawable wrap call, the marker's title and snippet getters, and the two info window callbacks. As a result the adapter does not build against those libraries. I want it to compile and implement the standard info window interface, so tapped markers show our title, snippet and tinted badge.

Today bindMarker wraps the badge drawable with DrawableCompat.g, then tints and sets it back. It reads the title through marker.b() and the snippet through marker.c(). The class overrides a(Marker), which binds windowView, and b(Marker), which binds contentsView. GoogleMap.InfoWindowAdapter declares getInfoWindow and getInfoContents, so the @Override annotations on a and b cannot match. Marker exposes getTitle and getSnippet, and DrawableCompat exposes wrap. The fix is to call those documented names directly. I could keep a and b and add delegating methods, but the compiler would still reject the stale overrides, and two names for one callback is only confusing.

The binding logic stays as it is. The drawable is still wrapped before setTintList, so the wrapped copy carries the tint. A null title still clears the title text. A snippet of one character or less still shows empty. One subtlety: getInfoWindow returns a non-null windowView, so the map will probably never ask for getInfoContents. That behaviour follows from the interface, not from this rename.

Nearby files are also being reworked, so their imports still need a look. A test should check that the title and snippet from a marker land in the TextViews, that a one-character snippet renders empty, and that both callbacks return their respective views. Marker is final, so mocking it probably needs inline mocking support.